On the sign-up zip code screen, the Facebook and Google account checks keep running after the activity is destroyed. When the user leaves the screen mid-request, the result comes back to a dead activity. Cancel these pending checks when the screen goes away.

Right now checkForFacebookAccount and checkForGoogleAccount call userManager.checkFacebook or checkGoogle, compose with Observables.ioToMainThread(), and subscribe a StubObserver, then throw away the returned subscription. onDestroy only calls super and nulls objectGraph. So if the user rotates, backs out, or the activity is finished while a check is in flight, the observer still runs on the main thread against a destroyed activity. It may show progress, navigate, or touch views, and it keeps the activity alive until the network call ends. I'll keep the subscription in the activity's request field. In onDestroy I'll unsubscribe it when non-null, then clear the field. I'm probably reusing a field the class already holds, because this file adds no declaration for it. I still need to confirm its type is a Subscription.

Only one check can be active at a time from this screen, so a single field is enough. Starting a second check overwrites the reference without unsubscribing the first, so the first can't be cancelled from onDestroy anymore. That matters only if both checks can overlap, which I should verify. Unsubscribing an already completed subscription is harmless. The onDestroy cleanup fits better than onStop here, since a check should survive the activity simply being backgrounded. A test should destroy the activity while a check is pending and assert that the observer's callbacks never fire.